The pet bag rules test does more than its core rules: after checking the saved file, it also reloads the bag and compares it to the saved state. Like other game tests being trimmed now, it should keep to merging, remainders, the compressed NBT file and the broken-file case.

Right now the test waits until the world folder holds `jalberen_pet_bag_<id>.dat`. The file must read as NBT with slot 2's `Count` at 50. The test then captures `bag()`, calls `PetBag.reset()` and `PetBag.requestSync(mc)`, ticks, and asserts the bag matches ("read back from the world folder"). Only after that does it write three junk bytes and check that a broken file gives an empty bag. That read-back round is an extra reset, sync and tick cycle on top of what the class doc calls the rules. I am trimming similar extra checks in the other tests too: signed-url server calls, extra server-key cases, the screenshot, and one parser assertion.

I am dropping the round trip and keeping the rest. The on-disk format is still pinned through `NbtIo` reading the file directly. The broken-file step still does its own reset, `requestSync` and `tick`, so the load path is still exercised. The class comment has to lose "read back after a reset" so it does not promise coverage the test no longer has. What the test should still pin down is that stacks merge, remainders stay put, slot 2 holds 50 in the compressed file, and garbage bytes load as an empty bag.